When an OLB transaction fails, for example because the card form is cancelled or times out, the service only empties the transaction list and sets the approved amount to "0". The caller gets no error. The failure should reach the caller as an error with code DOLBG and the OLB message text, so the real reason is reported.

Right now activar() catches problems while the transactions are collected and rethrows them as VposUniversalException. An OLB process error, though, is only seen through classEjecutor.getExcProcesoOLB(). In that case the list is emptied and the approved amount is set to "0", and the method then returns normally. The caller cannot tell a failed sale from a sale with nothing approved. Also, the purchase and payment services currently print and swallow exceptions from procesadorTrx.procesar(). Failures such as B10 or AM therefore probably never reach the place where excOLBP is kept.

I plan to stop swallowing those exceptions in the purchase and payment services. At the end of activar(), if getExcProcesoOLB() is non-null, I throw a VposUniversalException carrying "VPOS_ERROR_DOLBG: " plus the exception message. The list and amount are still reset first, so the cleared state holds even though the call now throws. I keep the inner try/catch as it is.

Separately, the cash path in OLBPosVPos will set the amount to the received purchase alone and drop the services and donation. Callers that add those on top still need a check.

A test should cover an OLB error and expect the exception with the DOLBG text, an empty list and an amount of "0". It should also confirm that a successful run throws nothing.